Network payloads and other shared game code in the mod build their namespaced identifiers through the NeoForge entrypoint class. This ties loader-neutral code to NeoForge. Identifier creation should come from a loader-independent place. The resulting identifier strings must stay exactly the same.

Today ToggleGliderLockPayload, which is a plain record in the network package, imports br.com.pritenix.neoforge.PriteNixNeoForge only to call its static id helper for the "toggle_glider_lock" payload type. That means this payload class depends on the NeoForge mod entrypoint even though its body is vanilla CustomPacketPayload and codec code. The other glider and codeblade payloads, the dungeon structures and the rupture tracker have the same dependency. I want all of them to call TechnologyContentIds.id from the machine package instead.

The wire identity is what matters here. The comment on ToggleGliderFreeFlightPayload says both ends must agree on the ID string for a payload to be routed. So TechnologyContentIds.id has to produce the same namespace and path that PriteNixNeoForge.id produced. I still need to check that it uses the same mod id constant. I'll swap the import and the call site in each file and leave the path strings and codecs alone. A test should assert that ToggleGliderLockPayload.ID.id() equals the expected namespaced identifier, so any drift in the namespace gets caught.